The VPN library repository works against a generic storage contract, and its observed stream is only typed as Flow<*>. Callers get untyped elements and have to cast. I want the repository to expose the saved VPN configuration as a properly typed, nullable stream and to use VPN-specific save and observe operations, so the storage layer reads clearly and is checked by the compiler.

Right now VpnLibraryRepository implements the generic StorageRepository and gets a StorageDao from database.storageDao(). insert forwards to dao.insert, and getItems returns the DAO's flow as Flow<*>. Because of that wildcard, every consumer receives elements it has to cast to VpnConfig, and nothing stops a mismatch at compile time. The cause is the generic contract itself, so narrowing the return type in this one class would not fix it. The interface, the DAO and the database accessor all need to speak in VPN terms. So I'm switching to VpnDao and VpnRepository, obtained through getVpnConfigDao(), and to the VpnConfigPersistent model. I'm keeping the local aliases so the class body stays small. The methods become saveConfig and observeConfig, and observeConfig returns Flow<VpnConfig?>. The value is nullable because no configuration may have been saved yet.

The same contract change has to reach VpnRepository, VpnDao, VpnLibraryDatabase and every caller of insert or getItems. Those probably still use the old names and need updating. A test should save a config and check that observeConfig emits that same typed value. It should also check that observeConfig emits null before anything has been saved.